The GAM dynamic adapter's per-version helpers each return their own holder for the same pair of data: an estimated price plus the response-info text. One helper uses AdPriceInfo, another AdInfo, another LoadedAdInfo. The load listener and the base ad therefore cannot take a single type, and each version module drifts further apart. I want every version's banner, interstitial and rewarded helpers to return one shared price-result type. The reflection lookup should follow the utility's current naming. The null and fallback behaviour each helper has today must stay exactly the same.

In this helper, getBannerPriceInfo, getInterstitialPriceInfo and getRewardedPriceInfo each read an EstimatedPrice by walking a field path through ReflectionUtils.getFieldByPath. They wrap it with the response info's toString in an AdPriceInfo. The sibling helpers in the other version modules do the same work with types named AdInfo and LoadedAdInfo. That split is the whole problem. The shared listener and BaseVersionAd.setPriceInfo probably want a single type, so every module has to converge on one name, EstimatedPriceResult.

I am keeping this to a type swap and not reshaping the helpers. Each method keeps its signature apart from the return type, and each still builds the result from the same two arguments. The banner method still returns null only when both the price and the response-info text are null. The interstitial and rewarded methods still return a result whenever the ad is non-null, even if the price is null. The price extraction still swallows any failure, including a bad cast, and returns null. I could also rename the helper methods to match another module's naming, but that would touch every caller for no gain. The return type is what the shared code depends on.

The reflection call becomes ReflectionUtils.getFieldValueByPath. The utility's method probably carries that name now, since the other helpers switch to it as well. I still need to confirm it has the same null-on-missing-field semantics, because the code here relies on a null return to skip parsing. Outside this file, the same swap has to happen in VersionUtils and GamAdResponseHelper. The banner ad class also has to move to the new type and to the renamed listener methods, onAdLoaded and onAdLoadFailed, plus the AdEventListener callback type. Its network-params type is now named Rhomboid_2; the reason for that name is unclear to me, but the constructor has to match it. I also need to check that the old holder classes have no remaining references before they go away.

A test should pin down that each helper returns null for a null ad. The banner helper should return null when neither a price nor response info exists, and a non-null result when only one of them exists. The interstitial and rewarded helpers should return a result carrying a null price when the reflection path does not resolve.